On the Downloads screen, a running video download shows the wrong progress in its grid cell: the bar stays near zero while the download is well under way. For example, 10000 of 20000 bytes should fill the bar to 50. The cell's bar should match the item's real progress.

In the downloading branch of the binding, when `item.getTotal()` is non-zero, the adapter treats `getProgress()` as a raw count and computes `progress / total * 100`. The item's progress, though, is already stored as a percentage. After a video reports 10000 of 20000 bytes, the item holds 50. The adapter then divides 50 by 20000, and the bar gets 0. The conversion happens twice. I could move the percentage math back into the adapter and store raw bytes again. But the item's progress is expected to stay 50 across rebinds, and other code probably reads it as a percentage, so the adapter should simply use `getProgress()` as it is.

I keep the `getTotal() != 0` guard, so a zero total still leaves the bar at its previous value. I narrow the value to `int` with a plain cast. That is fine for a value from 0 to 100. The test should post a video with total 20000 and progress 10000, rebind the page, and check that the cell's `llDownloading` view reports 50, not just the item's stored value.